The calculator activity does not build. Its theme-switching code applies backgrounds to buttons under names the layout's view binding does not provide: memory recall and store, reciprocal, and power. The binding names these buttons memory read, memory set, one-divided and pi. Separately, the toolbar setup calls a one-letter method on the support action bar that does not exist. Please make the activity compile against the current binding, so that both the default and material themes restyle every button. The toolbar should show no title, since the layout has no room for one.

The activity has two parallel blocks that restyle the whole keypad. One applies the default drawables, such as button_memory_style and button_function_style. The other applies the material variants with the _material suffix. Each block walks through every button on the binding and calls setBackgroundResource. Most of those references line up with the binding class, but four do not. buttonMemoryRecall, buttonMemoryStore, buttonReciprocal and buttonPower are not fields of CalculatorBinding. The binding exposes buttonMemoryRead, buttonMemorySet, buttonOneDivided and buttonPi instead, backed by the matching R.id entries. So the file fails to compile at those lines, in both theme blocks.

The fix I want is to point those calls at the names the binding actually has. The other route the code suggests is to rename the fields in the binding, and the layout ids with them, back to recall, store, reciprocal and power. I don't want that. The binding is written to mirror the layout ids exactly, so renaming it means touching the XML and every findViewById. It would also likely break whatever else already uses the current names. The button in the slot next to subtract is also now labelled pi rather than power, so the new name is the accurate one. Renaming there would be wrong, not just churn.

Each rename keeps the same drawable the old line used. Memory read and memory set keep the memory style. One-divided and pi keep the function style, in both the default and material variants. The visual result of a theme switch should therefore match what was intended before, with no button left at a stale background. I still need to check the click handling in onClick. If it switches on view ids or compares against binding fields, it probably has the same stale names. The pi button in particular needs real behaviour wired up, not the power operation, and I need to confirm that separately.

The second problem is in onCreate. After setSupportActionBar(binding.toolbar.toolbar), the code calls getSupportActionBar().s(false). There is no such method on ActionBar, and the name is unclear. The surrounding intent is clear enough, though: the toolbar comes from an included layout, and the activity wants a bare toolbar. setDisplayShowTitleEnabled(false) is the call that hides the title while keeping the bar and its menu. The existing null check on getSupportActionBar() stays as it is, which covers themes where no action bar is attached.

Beyond this file, SettingsFragment claims to store each preference under the keys that loadSettings reads. I should check that the theme preference key and values still drive the branch that picks between the two blocks. Otherwise the material path is dead code that only compiles. ToolbarBinding treats the included layout's root as the Toolbar itself, which is what binding.toolbar.toolbar relies on.

For tests, the first bar is simply that the activity compiles and launches. Beyond that, an instrumented check should flip the theme setting both ways. It should assert that buttonMemoryRead, buttonMemorySet, buttonOneDivided and buttonPi carry a non-null background after each switch. It should also assert that the support action bar reports the title as not shown. A check that tapping pi and one-divided do their own operations would catch the stale-id risk in the click handler.